The invite tab tests are unreliable and leave gaps. The mock server's empty answers come back on network threads, so a test can check the screen before or after an answer lands, and calls still out when a test ends can answer into the next test's freshly seeded caches. Nothing confirms that the invite page keeps the link and the bound inviter code it read from the caches once an empty answer clears those caches. The tests should be deterministic about ordering and should pin down that the page keeps showing the cached values.

Right now only some tests in InviteJobsTest install a dispatcher. The two g3 tests that submit a code call answerEmpty(), which returns an empty body at once. They then call AppTestSupport.settle() and assert that a center toast is showing, and g3_confirm also asserts that the field is cleared. The tests that read the link and the bound code from the seeded caches never release or wait for any answer. They assert what the page shows and stop there. tearDown resets the replay cache and the config, then shuts the server down, with requests possibly still in flight.

The trouble is that answers are handled on OkHttp threads, not on the main looper. settle() moves the main looper along, but it has no idea whether a response has arrived. So whether the screen reflects the cache or the answer comes down to timing. Worse, a call still open at shutdown can complete later and overwrite the caches the next test has just seeded.

I want the order to be explicit. In setUp I install one dispatcher for the whole class that blocks on a CountDownLatch before returning an empty body. The screen then first shows only what the caches hold, and each test calls answers.countDown() at the point where it wants the answers to go out. The leaderboard test currently delays its headers by 300 ms. That still guesses at timing, so I use the same latch there too. To wait, I add waitFor. It idles the main looper without advancing the clock and sleeps 20 ms between checks, up to 750 rounds, then asserts with a message the caller can supply. I also touch DataStore.key early in setUp, probably so its setup is done before the first request rather than in the middle of one.

tearDown must not leave work behind. It counts the latch down so any blocked dispatch returns rather than waiting out the await's 60-second cap. It then polls Api.client's dispatcher until there are no running or queued calls, idling the looper as it goes, for at most 20 seconds, and only then shuts the server down. The profile tests need the same drain. They also have to destroy the activities they launch, because a live activity keeps collecting language changes into the next test.

For the edge cases, g3_confirm must wait for both conditions together, an empty field and a non-empty toast, because either one alone can be true mid-way. g3_imeDone waits for the toast and reuses its old assertion text. The answer for an empty code still has to go out and fail. The latch is only released after the starting state has been asserted: submit disabled in both, and code card shown in g3_confirm.

The new checks are the point of this work. After release, the test waits until the stats cache entry reads as an empty string, settles, and asserts that tvInviteLink still ends with the seeded link. In the bound-code test it waits for the code cache entry to be empty, then asserts that bindingInviteCode still reads PARENT1 and stays disabled. The leaderboard test does the same with its ranking cache, checking that the top name, the three rows and my own row are unchanged.